Lottie animation views across the app are driven through short, unclear method names such as ae(), ag() and ah(). Readers cannot tell what starts, cancels or pauses an animation. The calls should read with their meaningful names, and behaviour must stay exactly the same, so that the code can be maintained and reviewed.

In PartListAdapter, the bind logic starts the playing-part indicator with playingAnimation.ae(). When shouldAnimate is set and the position matches playingPosition, it starts finishIcon with ae(). Elsewhere, ag() and ah() appear next to isAnimating checks and in teardown code. That context, together with the listener registration through a(...), shows these mean play, cancel, pause and add-listener on LottieAnimationView. I will change each call to the named method: playAnimation(), cancelAnimation(), pauseAnimation() and addAnimatorListener(). I am not adding local extension aliases, because that keeps two names for the same thing. Each call keeps its place and order. This matters most in spots like QuizActionDialog, which cancels, then pauses, then registers a listener, then plays.

In this file only the two ae() calls change. The shouldAnimate and progress-to-last-frame branch stays as it is. Other callers include animateWith, BellHalo, several adapters and activities, and the result screens. All of them need the same renaming, and I will grep for any leftovers. SafeLottieAnimationView probably extends LottieAnimationView, but I still need to confirm that the named methods resolve on it. This is a pure rename, so a build plus a quick check that the part-playing and finish animations still run is enough.